The Facebook login flow still sends its account binding, login (userload) and registration requests to the user center over plain HTTP. The other account screens are being moved to HTTPS at the same time. These Facebook requests carry tokens and account names, so they should use HTTPS too. That keeps every account call to the PayCenter user service on the same scheme.

Three places in FacebookLogin hardcode a full http:// URL for usercenter.example. They are the binding call, which posts the token and thirdPartyType; the userload call; and the register call, which posts game and account. Each URL is passed straight into an HttpPost. The paths and parameters are fine. Only the scheme needs to change, so I keep each host and path and change http to https. I could point these calls at the shared constants in ConstantStatement instead. That would quietly move them from usercenter.example to accounts.example, a different host, and that is a separate decision. For the same reason I leave OFFICIAL_WEBSITE_URL, a portal link, as it is.

The register call sits in a differently indented block, and I want to make sure I update that copy too. I still need to check how the client that executes these posts handles https. If it is a plain DefaultHttpClient, it should pick the scheme up from the URL. Certificate acceptance for this host is the real unknown. A check should confirm that all three requests target https URLs, and that Facebook binding, login and registration still parse the server responses as before.